The fields on Home that hold the fetched match cards have names that contradict their contents. "pastMatches" holds statuses of live and upcoming cards, and "liveMatches" holds completed ones. Readers and tests get misled. Rename them to describe what they actually hold.

Today FetchCardsTask splits the feed's cards by status. Cards that are "started" or "notstarted" go into seriesMatches, with their status in pastMatches and their key in completedMatches, and pageIndex counts them. Completed cards go into liveMatches, with keys in upcomingMatches. The names are almost the reverse of the contents. pageIndex reads like a pager position, but it is really a count. I rename them by role: currentCards, currentStatuses, currentKeys and currentCardCount for the started/notstarted group, and completedCards and completedKeys for the completed group. This is a pure rename, so the logic, the order the lists are filled and the index alignment all stay as they are. I also touch the local names in the parsing code and the comments that describe the alignment.

Every reference has to move together. That covers the declarations in Home, the null check on the completed list in onPostExecute, the LiveCardsPagerAdapter and RecentMatchAdapter arguments, and HomeTest. The test should still pin down that three current cards give a count of 3, that the pager shows 3 pages, that the statuses include both "started" and "notstarted", that the completed list has 6 entries, and that the header is visible.